If a command fails after the executor's command queue has been cleared, the retry path in ExecutorManager can try to fetch a command at an invalid position and crash. Instead, a failure after clear() should go straight to the reconnect path, the same way a failure on the last queued command does.

Both onFailure handlers increment retries and log the count. They retry with executeCommand(commands.get(currentCommandIndex)) only when retries is below retriesCount and currentCommandIndex is below commands.size() - 1. Otherwise they set executorRunning to false and take the reconnect path. The trouble is the lower bound. If clear() leaves currentCommandIndex negative, which is probably what it does (I still need to check that), then the upper-bound check passes whenever the list still has one or more entries. In that case commands.get gets a negative index and throws.

Adding currentCommandIndex >= 0 to both conditions sends that case to the existing else branch, so I don't need a separate early return. The comment in the first handler should also mention clear(). It's probably worth checking whether other places index commands by currentCommandIndex. A test should clear the queue while a command is still in flight, then trigger onFailure, and confirm that executeCommand is not called again and that executorRunning ends up false.